The editor uses the raw request code 1113 in two separate places: once when it launches the success screen and again when it checks that screen's result. The code should come from a single shared name, so that a typo or later renumbering cannot quietly break the "open creations" handoff back to the caller.

Right now showSuccessScreen launches SuccessActivity with startActivityForResult and the number 1113. onActivityResult then compares requestCode against that same number, and only then forwards the "open creations" boolean to the caller via setResult. The two occurrences are linked only by someone remembering to keep them equal. A reader also can't tell what 1113 means without the comment. I want one named value, Config.REQUEST_CODE_SUCCESS, used in both places. Config probably already holds this kind of app-wide setting, so I need to check whether that constant exists, or add it there with the value 1113.

Keeping the value at 1113 keeps behaviour exactly as it is. The comment above the check still says "request code 1113", so it should be updated to refer to the name instead. I should also look for any other activity that uses 1113 or starts this flow, so that nothing collides with or depends on the literal.

A test should confirm two things. A RESULT_OK result carrying the success request code forwards the "open creations" flag. A RESULT_OK result with any other request code leaves the editor open.